If the change-password screen opens with no one logged in, it sends the user to the login screen. After logging in and coming back, submitting the form still acts as if no one is logged in. After a successful login, changing the password should work right away. If the user is still logged out when they submit, it should send them back to the login.

Today mUser is filled once, when the activity sets itself up. If there is no cached user, the login screen opens on top, and mUser stays null even after the user logs in there. modifyPwd then goes on to the network branch with a stale null user. The nickname screen has the same flaw with muser in modifyInfo, so I fix both the same way.

I could re-read the user in onResume, but the only place that needs it is the submit path. So I read GlobalCache.getInst().getUser() again at the top of modifyPwd. After the empty-field and mismatch checks, if the user is still null I start LoginActivity again instead of going on. The field checks keep their order, so empty input still shows its toast first. I also update the comment in initActive. The test should open both screens logged out and see the login each time. It should submit passwords while still logged out and expect the login again. Then, after registering, both screens should proceed: the nickname screen finishes, and the password submit starts a next activity.